Three problems with the video upload on the event's video list screen. Picking a gallery item that has no file path crashes the screen. It should instead be ignored, and any earlier selection kept. Act names and descriptions with accents, such as "Café concert", reach the server garbled and need to arrive intact. When the server does not accept an upload, the app still saves the video row locally and tells the user nothing. A row should be saved only on real success. Any failure should show a "No Internet Connection" toast, so users know the upload did not go through.

Right now `getPath` queries the resolver for `MediaStore.Video.Media.DATA`, calls `moveToFirst` without checking the result, and reads the column. On an empty cursor that read throws. When the row exists but the DATA column is empty, it returns null. The cursor is never closed either. `onActivityResult` then assigns the result straight to `selectedVideoPath` and builds a `File` from it, so a null path crashes the fragment. The selection state is also wiped before the crash.

I will make `getPath` return null when there is no cursor, no first row, or no path, and close the cursor before returning. In `onActivityResult` I will read the path into a local variable first and return early when it is null. That way `selectedVideoPath` and the flag set further down keep their previous values, which is the behaviour cancelled picks already have. I considered showing an error dialog here instead. Leaving things untouched is more consistent with the existing comment, though, and the submit button already complains when nothing is selected. A test should feed a media provider whose path is null, press submit, and expect "Please select video".

The accent problem comes from `new StringBody(text)` using the library's default charset, which probably is not UTF-8, so non-ASCII characters get mangled. I will pass `Charset.forName("UTF-8")` for `act_name` and `act_description`, since those are the only free-text fields the user types. The empty comment, the ids and the fixed values are plain ASCII and can stay as they are. This needs a `java.nio.charset.Charset` import. It is worth a look at whether the server side decodes the parts as UTF-8. The test I plan will upload "Café concert" with "Chansons à deux voix" and read the description back from the server's table, which should confirm this end to end.

In `onPostExecute`, the progress dialog is dismissed first, then the JSON is parsed. `dataBaseHelper.setDynamicTableData(localList, resultList, "m_video")` is called no matter what "success" holds, and only the confirmation dialog checks for "1". So a rejected upload leaves a local row that does not exist on the server. I will guard the store with the same `success.equals("1")` condition. The existing comment above the try block also needs updating to match.

Failures currently end in an empty catch, so the user gets no feedback at all. I will show a long "No Internet Connection" toast there. The text is admittedly broad, because a parse error from a bad server response lands in the same place, but it tells the user the upload failed. The task runs asynchronously, so the fragment may already be detached when the result arrives. I will check `getActivity()` for null before making the toast, to avoid a second crash inside the handler. A test can break the server, for example by dropping its m_video table, submit a video, and wait until the latest toast reads "No Internet Connection".